SessionContext values set on a thread never go away. On pooled request threads, values from one request leak into the next request served by the same thread. We need a public way to clear a thread's context when a request finishes, so each new request starts empty.

SessionContext keeps a per-thread map in a static ThreadLocal, and the map is created on the first setContext call. getContext returns Optional.empty() when the thread has no map and otherwise looks the key up in it. Nothing ever clears the ThreadLocal. On a server that reuses threads, a later request therefore sees whatever an earlier request left behind, and the map lingers as long as the thread does. The fix needs a public static method, removeContext, that calls THREADLOCAL.remove(). I prefer that to setting an empty map, because it drops the entry entirely and returns the thread to the state getContext already handles as "no map".

I'll also update the field comment to say the map stays until removeContext is called. Whatever ends a request, probably a filter or interceptor, still needs a look to make sure it calls this. The test should set a value, call removeContext, and assert that getContext reports the key absent on the same thread.